On the non-login barcode screen, the first-run overlay shows a placeholder barcode number. After the user accepts the overlay, the barcode number text should show the stored barcode straight away. It should not keep the placeholder until something else refreshes the screen. Users who have just dismissed the overlay should see their real card number at once.

BarcodeViewModel holds messageLiveData as a plain MutableLiveData for the stored barcode text, and overlayState as a separate MutableLiveData. The constructor calls loadBarcode(), and the value is probably kept in cachedBarcode. Accepting the overlay changes overlayState, but nothing ties that change to messageLiveData. So the number text probably keeps showing the placeholder it had while the overlay was up. I want any change to overlayState to re-emit the cached barcode through messageLiveData.

The neatest way is to turn messageLiveData into a MediatorLiveData and add overlayState as a source in the constructor, with the callback setting messageLiveData to cachedBarcode. Having the view push the barcode itself after the click would spread the logic out. The mediator keeps the link inside the view model, and observers of messageLiveData need no change, since MediatorLiveData is still a MutableLiveData. One edge case: the mediator only runs while messageLiveData has an active observer. If cachedBarcode is still null when the overlay state changes, the text would be set to null, and I still need to check how the view handles that. The class comment should mention the new behaviour. The activity test should click the overlay's accept button and assert that barcodeNumberText shows the stored number formatted with spaces.